The reconnect task names its SignalRClient field `socket`, while the client also has its own `socket` field holding the WebSocket. This gives expressions like `this.socket.socket` and `this.socket.client`, which are hard to read and easy to misuse. Rename the task's client reference so it clearly means the SignalR client. Behaviour must stay exactly as it is.

ReconnectTask holds its owning SignalRClient in a public final field called `socket`. In run() it locks on that client's `lock`, clears `reconnectTimer`, and checks the client's own `socket`. If that socket is non-null, it rebuilds the WebSocket through the client's `client.newWebSocket(requestFactory.createRequest(), listener)`. Otherwise it logs that reconnection was aborted. Because the task's field shares its name with the client's WebSocket field, `this.socket.socket` reads as a tautology. `this.socket.client` also looks as if the WebSocket owns an HTTP client. I'm renaming the field to `signalRClient` and leaving the constructor parameter as `client`. The sibling listener is having its `manager` field renamed to `client` at the same time, so naming becomes consistent across both.

This is a pure rename. The lock, the null check, the order of clearing the timer and the log message all stay as they are. The field is public, so anything outside this class that reads `reconnectTask.socket` needs a look and an update, or it won't compile. A successful compile is the main check here. Existing reconnect tests should still pass unchanged: one where the socket is replaced, and one where a closed socket only logs.